The interstitial close listener on the main screen extends a base class named `c_2` and overrides a bare `a()`. From the code alone, nobody can tell which ad event it handles. It should use the Google Mobile Ads listener type and close-callback names, so the code is readable and clearly tied to the ad-closed event.

Today `AdCloseListener` extends `com.google.android.gms.ads.c_2` and overrides a no-argument `a()`. That method calls `reloadInterstitialAd()` and then `loadBannerAd()` on `MainActivity`. Its Javadoc also refers to `a()`, so it says nothing about when the code runs. The name `a` is also used for the one-int failure callback in the sibling listeners, so `a()` and `a(int)` are easy to confuse. I could just add comments and leave the names alone. But the same rename is happening across all the ad listeners, and consistent readable names beat comments that can drift.

So I rebase the class onto `AdListener`, rename the override to `onAdClosed()`, and update the Javadoc to match. The body and its call order stay exactly the same. `@Override` has to keep compiling, so I still need to check that `AdListener` really declares `onAdClosed()`. A test should pin down that closing an interstitial calls `reloadInterstitialAd` before `loadBannerAd`.